Many fragments have a method called runPendingTasks, and each one does something different. Nothing is actually pending in any of them, so the name hides what the call does. In the emergency consult screen, give this routine a name that says what it does, and keep behaviour the same.

In this fragment, runPendingTasks is private. It runs from three places: onResume, onEventMainThread when the Integer event equals 18, and onReload. It starts by calling showErrorPage when the adapter has no items. From there it goes on to fetch the departments list, which is what the screen needs each time it appears or retries. The generic name makes those three callers read as if they flush some queue. I am renaming it loadDepartments. A doc comment next to the old name would be the lighter option, but it would leave every call site as unclear as it is now. The same name also appears in other fragments with unrelated bodies, so a rename in each file is more honest than one shared meaning.

Because the method is private, all of its callers are in this file. The rename should change nothing at runtime. Several of the other fragments declare their version public, so callers outside those files still need checking. A test should confirm that onResume, the event with value 18 and onReload each still trigger the same loading and error-page logic. It should also confirm that other event values still do not.